Every Robolectric test class repeats the same hand-written setup and teardown, calling AppFlow.freshApp() before each test and AppFlow.cleanUp() after it. This is boilerplate that is easy to get wrong in a new test. Each class should get the fresh-app lifecycle in one declaration and keep the same per-test behaviour.

SettingTest has its own @Before that calls AppFlow.freshApp() and an @After that calls AppFlow.cleanUp(). ReminderTest, FarmDetailTest, FarmNoteTest and CattleBreedGroupTest do exactly the same. Other classes like CattleTest, TransactionTest, ReportsTest and MilkRecordsTest mix the freshApp call with their own setup, such as firstRunDone() or opening MainActivity. I want a JUnit ExternalResource from AppFlow, freshAppRule(), so each class declares one @Rule field. Its before() calls freshApp and its after() calls cleanUp. A JUnit Rule also runs after() when a test fails, matching @After. A shared base class would also work, but a rule composes better and does not take up inheritance.

For SettingTest, I remove both methods and the After/Before imports, and add the Rule and ExternalResource imports. Ordering matters in the mixed classes. Rule before() runs ahead of any @Before, so firstRunDone() and AppFlow.main() still see a freshly reset app. Those classes keep only their extra setup. The remaining test classes need the same swap. The existing tests should still pass unchanged, which shows the state is reset per test.